Several subscriber test suites (offline listening, subscriber sections, the subscriber player) each repeat the same setup. They record a music subscription in the test billing, sign in, and relaunch to home. They also each keep their own copy of a wait loop that pumps the main looper, delivers the services the app starts, and grants whatever permissions the activity asks for. These copies have already drifted: one never delivers services, and one only handles the playback service. I want a single shared way to become a subscriber and to wait on the app, so all these tests behave the same and new ones stay short.

StartApp already holds the shared launch helpers: launchToHome, signIn, startService, and a static map of running service controllers. Each subscriber test rebuilds the same steps on top of them. It records the subscription with billing.subscribed(email, "AUDIO", …), launches, signs in, launches home again, and waits for Redemption.getInstance().isSubscribed(). SubscriberPlayerTest has the fullest version: it finishes the first activity, asserts both activities are non-null, and waits with a "not a subscriber" message. I'll make that the shared version, launchAsSubscriber. It fixes the display name and birth date as "Music Fan" / "19900101", which the other tests didn't care about.

The wait loops differ. ListenOfflineTest delivers every started service and answers permission requests. SubscriberSectionsTest only answers permissions. SubscriberPlayerTest delivers only MusicPlaybackService through its own controller. I'll put a deliverStartedServices in StartApp that drains getNextStartedService from the application and passes each intent to the existing startService. I'm not handling one service type differently there, because StartApp.startService already keeps controllers per service. That keeps it general instead of playback-specific. startService throws ClassNotFoundException, and I'll rethrow it as an AssertionError so callers stay simple. waitAllowing(activity, condition) keeps the 30 s deadline and the 100 ms ScreenUi.waitFor slices. It answers each new PermissionsRequest only once, by granting the permissions and calling onRequestPermissionsResult with all-zero, that is granted, results.

The remembered request moves into a static field in StartApp. It is shared across activities and tests, so it probably needs resetting between tests, or an identity clash could skip a request. Requests are distinct objects, so comparing by identity should suffice. SubscriberSectionsTest now also gets service delivery, which is worth checking. The tests themselves pin this down: each suite must still reach its subscriber state and pass through the shared helpers.